The PDF library refers to one concept under several class names: indirect references appear as PDFRef, PdfRef and PdfReference, and the xref table as XRefTable and CrossReferenceTable. StreamAppearance still uses PDFRef. Every reference should go through the single PdfReference name so the package stays consistent and compiles.

StreamAppearance is an appearance dictionary whose normal appearance is a single generated stream reference. Its constructor takes a GeneratedAppearanceWriter and a PDFRef and calls super(null) because there is no source dictionary. Elsewhere the same concept is being moved to PdfReference: WidgetAnnotation's streams and getNormalAppearanceRefs, IconCacheEntry, SquareCircleAnnot and TextFieldAppearance. Keeping PDFRef here would leave this class out of step with its callers, which now hold PdfReference values. I am not adding a type alias or adapter, since the other classes are renamed outright and a bridge would keep the inconsistency alive.

The fix here is to change the import and the constructor parameter type. The constructor body stays as it is. I still need to check whether other code builds StreamAppearance, and whether AppearanceDict or GeneratedAppearanceWriter still refer to the old name. A build of the whole package is the main check. A useful test would construct a StreamAppearance from a PdfReference and confirm that its /N resolves to that same reference.